Response handlers across the app each compare the server's result code against the bare number 200 to decide whether a request succeeded. The success code should be defined once in a shared place, and every handler should check against that, so the meaning is plain to readers and a future change to the server's success code is one edit, not a hunt through every screen.

In this activity, two OkHttp callbacks parse the response into BaseJson and branch on json.getCode() == 200. One branch builds a BiaoBaiListBean for the list, and the other toggles the like state locally. The same literal appears in many activities, fragments and dialogs, in both the == and != forms. That is the need: a magic number repeated everywhere, with nothing tying the copies together. I'll put a named success value in the existing com.hl.chat.base.Constants and switch each comparison to it. I prefer one shared constant over a helper method on BaseJson because some call sites parse inline or use the negated check. A plain constant swaps in with no other change to control flow.

It has to be an int compile-time constant equal to 200, or the behaviour of every branch shifts. Files that don't yet import Constants need the import. I still need to search the rest of the project for leftover literal 200 comparisons, and make sure I don't touch unrelated 200s such as HTTP status or sizes. A small test should pin Constants.SUCCESS to 200 and check that a BaseJson with code 200 takes the success path.